Tapping a training video should be handled by the home screen rather than by the videos list itself. Today the home screen doesn't take these taps, so the list quietly opens the video's address on its own. We want one clear owner for that action: the home screen receives the chosen video and opens its address in a viewer, so the behaviour stays the same.

Today VideosFragment's onItemClick checks whether the host activity is an OnListFragmentInteractionListener. If it is, it forwards the VideosUrl. If not, it starts an ACTION_VIEW intent on the video's URL itself. MainScreenActivity does not implement the listener, so the fallback path is the one that actually runs. I want the home screen to own the tap. MainScreenActivity will implement OnListFragmentInteractionListener and, in onListFragmentInteraction, start an ACTION_VIEW intent with Uri.parse(item.getUrl()). That needs imports for Uri and VideosUrl.

Once the host implements the listener, the fragment can drop the instanceof check and the fallback, and simply cast getActivity(). The catch is that any other activity hosting VideosFragment would then fail with a ClassCastException, so I still need to check where else the fragment is attached. A null or malformed URL still ends up in Uri.parse, and the launch may fail if nothing can handle the intent, same as before. A test should tap a row in the videos screen opened from the home drawer and assert that the next started activity is ACTION_VIEW with that video's URL.